The IoT add-ons Koin module cannot supply the IoT helper. Any component that asks the container for it fails to resolve at runtime. The IoT add-ons module should provide one shared helper instance so IoT features can depend on it through injection.

Right now `iotAddonsModule` declares `IotApplianceService` with three injected dependencies, `IotPairingService` with the Android context plus one dependency, and a factory for `ObserveIotState`. It declares nothing for `CktIotHelper` from the `com.zensavo.cookeat.iot` package. If one of those `get()` calls, or some other consumer, expects a `CktIotHelper`, Koin throws a missing-definition error when it resolves it. I should check which of the `get()` parameters actually needs it. I also need to confirm that no other module already declares it, because a duplicate definition could clash with override rules.

I'll register it as a `single` with a no-argument constructor. A helper like this likely holds no per-call state, so one instance is enough, and a `factory` would create throwaway copies for no benefit. I'll put it in this module because it is the place that wires the IoT add-on services. A Koin `checkModules`-style test should verify that `iotAddonsModule` resolves completely, including `IotApplianceService`.